In VisibilityAction, the boolean that is passed to removeChild when a node is detached is named `visible`. The flag actually controls whether the removed node is cleaned up, not whether it is visible. The misleading name invites misuse and confuses anyone reading or configuring the action.

Right now VisibilityAction keeps a private boolean called `visible`, defaulting to true. Its only use is as the second argument to removeChild, in both branches: detaching the node itself when fixedTarget is null, or detaching fixedTarget otherwise. That argument probably tells the parent whether to clean up the removed child, so "visible" describes the wrong thing. The field only needs a new name that matches its role. I'll call it `cleanup`, keep the default of true, and use it in both removeChild calls. Behaviour stays the same.

I still need to check whether anything else in the class reads or sets this field, such as a factory method or a setter in the parts I haven't looked at. I should also check removeChild's parameter to confirm it really means cleanup. The surrounding try/catch that swallows failures stays as it is. A test would assert that running the action removes the node from its parent both with and without fixedTarget, and that the default passed to removeChild is still true.